Several click handlers pass raw integers where Android and the project already have named values. Visibility calls use 0 where View.VISIBLE is meant. In MultiActionClickListener, the fragment-result delivery for "time_picker" calls the listener through an unclear one-letter method, f. Someone reading these handlers has to work out from memory what each number or letter stands for. The calls should say what they do: visibility should use the View constants, and the result listener should be called through its descriptive callback name. Behaviour must stay exactly the same: the same views are shown, and bundles are delivered or stored just as before.

In MultiActionClickListener, several branches of onClick show a view by calling setVisibility(0). These are the container in mainLayoutViews.listenerHolder for CalculatorFragment, saleBinding.helpContainer for SaleFragment, the LoadingViews payload for CaldeTiaFragment, and then the card view in previewScreenViews2. The value 0 is View.VISIBLE, but nothing on the page says so. In the time-picker branch, the bundle goes to resultListener.mListener.f(bundle) when the lifecycle state compares at or above state. Otherwise it is put into parentFragmentManager.mResults under "time_picker". The name f tells the reader nothing.

I want to switch the literals to View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported here already, but I should check that before compiling. The same cleanup runs through the related files. CaldeTiaFragment, ClickActionListener and BalanceStatusHandler move to View.VISIBLE and View.GONE, and BalanceStatusHandler's toasts use Toast.LENGTH_SHORT, so this file should match them. For the listener call, the interface method should be onFragmentResult, the FragmentResultListener callback name. The other choice is to keep f and leave a comment explaining it. But f has to be renamed on the listener type and on every implementation, or this call will not compile, and a comment would not fix the name at the other call sites. So the rename is the real fix, and I need to find every implementer of that listener type and every caller of f.

The edge cases are behavioural. The constant values must match exactly: VISIBLE is 0 and GONE is 8, so nothing changes at runtime. The comparison in the lifecycle check stays at >= 0, so a listener that is exactly at the threshold state still gets the bundle immediately. The fallback path that stores into mResults is not touched. The checkNotNull calls before DialogUtils.show are also unchanged, so an unset submitAction or action still throws as it does today.

A test should pin down both delivery paths. A listener whose lifecycle is at least STARTED should get onFragmentResult called with the same bundle, and nothing new should be stored. A listener below that state should not be called, and mResults should hold the bundle under "time_picker". For the visibility branches, a test should check that after the click each target view reports View.VISIBLE. In the CaldeTiaFragment branch, stopCamera should run and the reset task should be launched, just as today.